On the settings page, tapping the microphone help, user feedback or phone QR code buttons does nothing. Each should open a dialog that is titled with the button's own text and shows the matching picture, and pressing back should close it. Users currently have no way to see this help, feedback or QR code content.

SettingClickListener sends each settings button to its dialog, but btMicrophoneHelp, btUserFeedback and btQrCode4Phone fall through to the default branch. Its class comment says this is because those buttons have no screen in the app. The drawables microphone_help, user_feedback and qrcode_phone exist, so each button only needs to show its picture. I'll add three cases that call one small helper. It takes the clicked Button and a drawable id, builds an ImageView from the fragment's activity, and shows a plain AlertDialog. The title comes from the button's text, so it always matches the label and no new strings are needed. A separate activity or fragment would be too heavy for a single image. I'll also update the class comment.

The test should open settings and click each button in turn. For each one it should check three things: the shown AlertDialog's title equals the button's text, the dialog's view is an ImageView whose drawable came from the expected resource id, and onBackPressed closes the dialog. Running the buttons in a loop also shows that each dialog closes before the next button is clicked.